The product centre breaks on data it does not expect. The product list should open on whichever category the server lists first, but it probably assumes a fixed category. A product detail whose record the server cannot find shows the "没有找到该内容" toast, yet tapping a tab afterwards may crash instead of doing nothing. A product row with no product behind it should render blank rather than fail. I want all three cases handled quietly, and I want regression tests in the product centre suite so that real server data with gaps or a different order cannot bring these screens down again.

The product centre tests so far cover only the normal path: the category list, the product list, and the detail tabs, each checked against the text it should display. Nothing checks what happens when the server's data is reordered or incomplete. The app side probably assumes a lot. ProductServerActivity likely picks its opening category in a way that only works with the current ordering. DetailsActivity's tab handlers likely read fields from a record that is never set when the lookup fails. ProductAdapter likely calls getters on each bean without a null check. I still need to confirm each of these in the code before I change it.

I want the tests to drive the server rather than mock the screens. ServerTest already lets me restart with altered route data. For the ordering case, I move the first entry of Product/getProductApi's list to the end. Then I wait until the product list has two rows and its first title is "储能系统1号". That shows the screen follows the server's order instead of a fixed position.

For the missing record, I open DetailsActivity with an fid of 9999. I wait for the "没有找到该内容" toast, click radio_topic, and assert that gaishu is still empty. For the adapter, I build a ProductAdapter directly over a list holding a single null. I ask for its view and assert that product_title is blank. That test needs no server, so it runs quickly and isolates the guard in getView.

The guards on the app side should be the smallest possible. A tab click with no record returns early, and a null bean leaves the row's fields empty. Swallowing exceptions broadly would hide real faults. This matches the defensive pattern used elsewhere in the same sweep, for example the empty-list check in SmartGridFramgent. Waiting for the toast before clicking matters, because it makes sure the failed lookup has finished and the click lands on the "no record" state rather than racing the request. The new tests need imports for JsonArray, ProductBean, ProductAdapter, ShadowToast, ArrayList and Collections.